Once any report URL is abandoned for an advert, successReport stays false for the lifetime of the QDAdvertDataReport object. Every later report sequence then tells the exposure listener it failed, even when all of its URLs succeed. Each sequence should report only its own outcome.

Today successReport starts as true and is cleared when a URL is abandoned after MAX_RETRY attempts while other URLs are still queued. The only thing that reads it is the success path. When requests becomes empty, that path logs successReport and passes it to exposureReport.reportStatus. The field comment itself says nothing ever sets it back to true. So once one sequence has an abandoned URL, every later sequence on the same instance reports false to the listener.

My fix is to reset the flag at both places where a sequence ends. On the success path I copy successReport into a local, set the field back to true, and pass the local to the listener, so the current sequence's result is still reported. I reset before the listener call, which probably matters if the callback starts a new report. On the abandon path, when the abandoned URL was the last one, the listener already gets false directly, so there I only reset the field. Resetting at the start of each sequence is the other option, but it would wipe the flag if a new report started while one was still pending, so I reset at the end. I also update the field comment. A test should run one sequence with an abandoned URL and then one that fully succeeds, and check that the second gets true.